The full business-settings presenter calls its reactive chain through short, meaningless method names (e.g. `e.c`, `.d`, `.a`, `.b`, `Schedulers.e()`). These probably don't match the public RxJava API the rest of the codebase is moving to, and they make the code unreadable. It should use the readable RxJava operator and scheduler names so it builds and can be maintained.

Right now `BusinessSettingFullPresenter` combines `getBusinessType` and `getBusinessSetting` with `e.c(...)` and a `Func2` merger. It then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiResponseSubscriber...)`. What those names mean is unclear from the names alone. From how they are used, `e.c` pairs two observables through a `Func2`, `.d` takes a scheduler for the upstream, `.a` sets the thread results arrive on, and `.b` attaches the subscriber. That reading lines up with zip, subscribeOn, observeOn and subscribe. The base presenter, `RxTransformers`, `BusinessRemarkPresenter` and `ApiResponseSubscriber` are getting the same renames, so this file has to follow or it stops compiling against them.

I'll write it as `Observable.zip(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'm treating `Schedulers.e()` as the io scheduler because the base presenter gets the same mapping. The `Func2` body and the subscriber callbacks stay as they are. This file calls the `view` field it inherits, whose type changes from `BusinessRemarkView` to `BusinessSettingView` in the base presenter. I still need to check that the view methods used here, such as `hideErrorView` and `showLoading`, exist on the new type. A test should check that both responses are combined into one settings response, that work runs off the main thread, and that `onSuccess` reaches the view on the main thread.